The new-order entry collects everything for an order (side, market or limit, size, limit price, post-only, reduce-only, time in force), but on a Bybit account nothing is ever sent to the exchange. Pressing Buy or Sell should submit the order as entered over the account's trade websocket. If the exchange rejects it, or authentication or the connection fails, the user should see the exchange's reason or the error message. Without this the trading panel is display-only, so users cannot place orders from the chart at all.

TradeContext implements TradeController and its constructor stores the entry's holders: isBuySpotMode, isMarketMode, selectedBaseSize, limitPrice, isPostOnlyMode, isReduceOnlyMode, timeInForce and the others. TradeController declares no operations at all, so the buttons have nothing to call. I want to give the interface one operation that sends a new order from the current holders, and implement it here for Bybit. Reading the holders when the order is sent, not copying them earlier, means the order reflects what is on screen at that moment.

The implementation first asks orderHandler.canPlaceOrder with the side, so the handler's own checks still gate the send. It then casts client to BybitAccount and builds an order.create request. I use a LinkedHashMap for the arguments: category from the account, symbol, side as "Buy" or "Sell", orderType, and qty. Quantity and price go through BigDecimal.valueOf, stripTrailingZeros and toPlainString, so a double never reaches the exchange in scientific notation or with trailing zeros. Price and timeInForce are only added for limit orders. Post-only overrides whatever is in timeInForce. Otherwise I take the holder's value if it is a TimeInForce and fall back to GTC. reduceOnly is only put when it is set. I could use a typed request object, but the websocket request takes a generic args list, so a map is the simplest fit.

Each order gets an orderLinkId made from the first 12 characters of the account prefix plus System.nanoTime in base 36, which keeps it within Bybit's 36-character limit. That substring assumes the prefix is at least 12 characters long. It is worth confirming that getAccountPrefix always meets this, since otherwise the call throws. The id is also passed to sendRequest as the key the reply is matched by. The listener unregisters itself once the matter is settled: on a failed auth, on any data reply, or on an error. It reports the failure through actions.showError with retMsg or the exception's message. A successful auth keeps the listener, because the data reply still has to arrive. I still need to check what the trailing false argument to sendRequest controls.

A test should pin down the argument map. A market order carries no price or timeInForce. A limit order carries the price, with post-only taking precedence over the selected time in force and GTC as the fallback. reduceOnly is absent unless set. The link id is at most 36 characters. Each callback path should unregister the listener and show the right message. When canPlaceOrder refuses, nothing should be sent.